When an ad card with a scheme URL is clicked, the link is still opened through a scheme router. The rest of the novel reader now opens links through the host bridge. Scheme ad clicks should go through the same host bridge, so this card no longer depends on a separate router.

SchemeAdCard.handleClickAction tries three things in order. It opens mSchemeUrl if that is set. Otherwise it opens mAltSchemeUrl. As a last resort it sends mPackageName to NovelUiUtils.openAdLandingPage. Both scheme branches call ActionRouter.openScheme with AppEnv.getAppContext(). AppEnv is already imported and already supplies the context, so I can route through AppEnv.createHost().openUrl(context, url). The parent DetailAdCard is moving to the same call, so the subclass behaves like its parent instead of keeping its own routing path. Once both branches switch, the ActionRouter import is unused and I can drop it.

Everything else stays as it is: the priority order, the empty checks with TextUtils.isEmpty, and the package-name fallback. A test should click cards with only the primary URL set, only the alternate URL set, and only a package name set. It should assert that the host's openUrl gets the right URL in the first two cases and that the landing page opens in the third. I should still check whether openUrl treats non-scheme URLs differently from openScheme.